The view cache in ModifyTaskActivity is a raw HashMap, so every lookup needs a cast to View and manual Integer boxing. This triggers unchecked warnings and hides type errors. It should be a typed map, matching the other activities, with the same caching behaviour.

Today findView keeps a raw HashMap called viewCache. It reads with viewCache.get(Integer.valueOf(id)), casts the result to View, and on a miss calls findViewById and puts the result under Integer.valueOf(id). Because the map is raw, nothing stops a non-View value from going in, and the compiler warns about unchecked calls. Declaring the field as HashMap<Integer, View> and creating it with new HashMap<>() makes the cast unnecessary. Autoboxing lets me pass id directly to get and put. I am keeping HashMap rather than switching to another structure so the behaviour stays the same and the code matches AboutUsActivity and MainActivity, which get the same treatment.

The edge case is a missing id. findViewById returns null, null is stored, and the null check makes the next call search again. The documented comment says this, and the behaviour stays as it is. A test should check that repeated findView calls for a real id return the same instance, and that an unknown id returns null every time.